The download binder exposes its start method under the unclear name start2, and both the about screen and the welcome screen call it by that name, as do the comments around those calls. The method should carry a plain name, start, so the update-download code reads clearly.

Right now DownloadService.DownloadBinder has a public start2() method. It kicks off the download thread when there is none, or when the existing one is not alive, and it resets progress and lastReportedProgress to 0. Callers reach it through onServiceConnected. In AboutActivity the IBinder is cast inline and start2() is called. In WelcomeActivity it goes into a local binder variable first. AboutActivity's comments also name start2(), both above the ServiceConnection and beside the startService/bindService calls. The "2" suffix says nothing, and no sibling start method is visible that it would need to be told apart from.

I'm renaming the method in place to start() and leaving its body as it is. I'm not adding a wrapper or alias, because keeping both names would bring the same confusion back. Since this is a public method, I'll update every caller, both activities, plus the comments in AboutActivity so they stay accurate. I still need to search the project for any other start2 callers, because a missed one would fail to compile. A test should check that binding the service and calling start() still starts a single download thread and does not restart one that is already alive.